The shopping basket network code does not build. The fare-lock item factory constructs the basket request with argument names that the request classes no longer declare. It should build again and still send one fare-lock item with the offer's data unchanged, so fare locks can be added to a basket.

BasketItemFactory.from currently wraps a single FareLockOfferBasketItem in a list under flightSavedOfferItems. It passes the passenger counts as adultPassengers, childrenPassengers and infantPassengers, and sends the offerId as itineraryId. The request models probably now declare the list as fareLock and the fields as adultCount, childCount, infantCount and offerId. If so, these named arguments no longer resolve. I'll match the factory to those names rather than add aliases to the models. That keeps one naming scheme, and the fields now share names with FareLockOfferItem. I'll also update the KDoc so it no longer mentions flightSavedOfferItems or itineraryId.

Nearby compile errors need the same fix: the remote data source passes sandboxed instead of isSandbox and passes the whole user token where a String is expected. The sessionId and token parameters also need to accept null. A test should check that from returns exactly one fareLock entry and that bookingToken, every price field, each count and offerId are copied unchanged. Whether the JSON key names are still right needs a look at the model annotations.